The order screens (retrain application, retrain status, refund path, the edit-info fragment and others) still reference layouts, view ids, strings and drawables through `unnamed.AppRes`, and post or subscribe to events through `unnamed.EventBus2` and `unnamed.Subscribe`. The rest of the app uses its own `R` class and greenrobot EventBus. These screens should use the same resource class and event bus as everything else. That way they build against the real resources, and events such as the order refresh after a successful submit reach the screens listening for them.

In `OrderResetApplyActivity`, every resource goes through `unnamed.AppRes`. That covers the `@BindView` fields, the `@OnClick` id arrays, `setContentView`, the header title, the back icon and the row layout passed to `OrderApplyAdapter`. After a successful submit it posts `RefreshOrderEvent` through `EventBus2.getDefault()`. I can't tell where this `unnamed` package comes from or what it resolves to. What matters is that it is not the app's `R` class or greenrobot's `EventBus`, which the rest of the project relies on.

The event side is the part with real consequences. `OrderEditUserInfoFragment` registers through `EventBus2.getDefault()` and pulls `Subscribe` from `unnamed`, yet it already imports `ThreadMode` from `org.greenrobot.eventbus`, so that file is half on one bus and half on the other. If posters and subscribers end up on different bus instances, a `RefreshOrderEvent` posted after a retrain or refund submit is probably never delivered, and order lists stay stale. Every poster, registrant and `@Subscribe` annotation should move to the greenrobot types together, so they all share one default bus.

For resources, the fix is a direct rename: `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`, importing `com.draremex.app.android.DraremexAcademy.h4.R`. I am not introducing a wrapper or keeping `AppRes` as an alias. That would leave two ways to name the same resource and hide typos behind another indirection. The same goes for `EventBus2`: a thin shim over greenrobot would still let files drift apart, so I replace it with `org.greenrobot.eventbus.EventBus` outright.

One edge case needs care. `@BindView` and `@OnClick` require compile-time constants. Using `R.id` there only compiles if this module's `R` fields are final. The fragment's `@OnClick` already uses `R2.id` while its body compares against ids, and I'll keep `R2` in that annotation. Comparisons inside method bodies, like `id == R.id.tv_join_exam` in `onViewClicked`, don't need constants, so `R.id` is fine there. If the activity's annotations fail to compile with `R.id`, they would need `R2` the way the fragment does, so the build will tell me. The click dispatch itself doesn't change: same branches, same request codes 10 and 11 for the photo and score screens, and the same not-joining branch that hides `llMore`.

This has to happen across every file that imports from `unnamed`. That includes `OrderResetStatusActivity`, which is the screen launched after submit, `OrderApplyRefundPathPeaceActivity`, `OrderEditUserInfoFragment`, and further screens I still need to grep for. A partial migration is the worst outcome for the bus, so I'll search for any remaining `unnamed.` import before I finish. Once nothing references the package, it should probably be removed, but that needs a look at whether anything outside these screens still uses it.

A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `RefreshOrderEvent` when the retrain submit succeeds, and likewise for the refund submit. It should check that `OrderResetApplyActivity` inflates `reset_edit_info_layout` with all bound views non-null and the header showing the `order_apply_type_retrain` string. Finally, tapping `tv_join_exam`, `tv_no_join_exam`, `id_card_photo` and `rri_score_screen` should still take the same branches as before.